When a page shown in the in-app WebView links to a different website, that site currently loads inside the same WebView, which has our JS bridge attached. Links to other sites should open in the external browser, while same-site navigation stays in the app.

In TempView's shouldOverrideUrlLoading, a weixin link is handed off to WeChat, with a toast if that fails. Everything else goes to view.loadUrl(url), so any http or https link, whatever its host, loads in the bridged WebView. I plan to add one branch before that fallback. When URLUtil.isNetworkUrl(url) holds and the host from Uri.parse(url) differs from the host of view.getUrl(), I pass the URL to bstProxyManager.openBrowser. Otherwise it loads in place as it does now. Non-network schemes keep their current handling.

Hosts are compared with TextUtils.equals, so a subdomain counts as a different site. I also need to check what happens when view.getUrl() is null, because Uri.parse does not accept null. NoticeView needs the same branch through its callback.openBrowser, and there I also relax the mailto and tel prefixes. Tests should check that a same-host link loads in place, a different-host link opens the browser, and the weixin path is unchanged.